The banner-request tracking feature refers to Kotlin runtime types through short, unclear names such as L_2, f_2, b_2, l_2 and s_2, and through a fully qualified Kc.f_2. Nobody reading the class can tell what these are, and the code depends on them resolving at all. I want the class written against the standard Kotlin types for the unit result, the continuation, the suspension marker, the integer range and the random source, in line with the sibling banner features. The per-user tracking decision must behave exactly as it does now.

Today the class implements FeatureInterface with two suspend-style methods, initialize and updateEligibility. Each takes a continuation typed as f_2<? super L_2> and returns L_2.a when done. initialize returns early if loadRuntime() fails. Otherwise it calls updateEligibility and passes the result through when it equals b_2.getCOROUTINE_SUSPENDED(). updateEligibility keeps the stored flag unless the flag is -1 or the stored fraction differs from trackingFraction. In that case it stores the new fraction first, draws an integer from new l_2(0, 100) using Kc.f_2.b, divides by 100.0, and writes the resulting 0 or 1 flag.

The names carry no meaning, but the call shapes make the intent clear. A singleton with an `a` field returned as the result is the Unit instance. The generic continuation parameter is Continuation. The suspension check is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The range with a random extension is IntRange with RangesKt.random. The random source is Random.Default. The BannerPosition and FlutterBannerFlowV2 classes need the same treatment, and their initialize methods pass the updateEligibility result through the same way. So I will use one mapping everywhere, and the FeatureInterface signatures need a look so the overrides still match Continuation<? super Unit>.

I am replacing names only, and I will not touch the logic, even where it reads oddly. The comparison of trackingFraction with the stored fraction uses plain double equality, and that stays as it is. The fraction is still written before the draw. The draw stays inclusive of both 0 and 100 because IntRange is closed, so the divided value still covers 0.0 through 1.0. BannerPosition imports kotlin.random.Random for Random.Default. This file needs the same reference to resolve, so I must check that Random is imported here and not left as a dangling name. Any import pointing at the old short packages should go, and nothing should still resolve through them.

Edge cases are the ones the comments already describe. A fraction of 0 never fires, even on a draw of 0. A stored flag other than -1, with the same fraction, short-circuits without a new draw. A changed fraction, such as a stored 0.1 against a runtime 0.2, forces a redraw. The COROUTINE_SUSPENDED pass-through must remain an identity comparison against the intrinsic marker. If it compared against some other object, a suspending call would be mistaken for completion.

Tests should pin down the following:
- initialize returns Unit.INSTANCE when loadRuntime() is false.
- With the flag not -1 and the fractions equal, updateEligibility leaves the stored flag and fraction untouched.
- With the flag at -1, the fraction is persisted.
- A fraction of 0 always yields flag 0.
- A fraction of 1.0 always yields flag 1, since every draw is at most 1.0.

A compile check that the class still satisfies FeatureInterface with the new signatures is the main guard against a wrong mapping.